The cashout failure status screen no longer builds against the updated cashout manager and transaction SDK. The code that fills the failure status still uses the old names for the manager's remarks text, its charges pair and its user wallet, and the old flag and setters on the transaction SDK. The success screen needs the same update. The failure screen should read the same data and hand it to the SDK in the same order as before, with its own differences from the success path kept: no transaction id or date rows, and an empty string passed to the status-info call.

The failure updater builds a TransactionstatusModel. It takes the remarks from cashoutManager.buildRemarksText() and the amount text for the title from chargesPair.lastMessage. The currency code and product id come from the getters on mobiquityUserWallet. It then clears transactionSdk.flowStarted, hands over the confirmation model through setConfirmationModel, sets a NoOpListener as the update callback, calls openStatus, and registers a MainScreenLauncher through setStatusFlowCallBack. The manager and the SDK have moved to Kotlin-style members. The wallet is now userWallet with walletCurrencyCode and walletTypeId properties. buildRemarksText is read as a property, and the SDK flag is isFlowStarted. chargesPair is now a plain Pair of fee amount and formatted amount, because FeeSuccessHandler assigns it that way. The formatted amount is therefore the second element.

I'll switch to property assignment for the model fields, the details list, the currency code, the product id, the confirmation model's status model and the update callback. The confirmation model goes in through startFlow, and the flow callback through registerStatusFlowCallBack. I'm keeping the sequence exactly as it is: clear the flag, hand over the model, set the no-op callback, open the status screen, then register the launcher. The surrounding comments describe that order, and the success updater follows it too. I'm not restructuring the two updaters to share code. Their differences are deliberate: the failure path shows only the manager's rows and passes an empty string to addStatusInfo where the success path passes null.

One thing still needs a look. startFlow might do more than the old setter did, for example set isFlowStarted back to true. The flag is cleared just before that call, so I'll check what startFlow does before relying on the current order.

The success updater needs the same set of renames. FeeSuccessHandler and the Java login view also move to the new wallet and manager accessors. A test should pin down the following for a failed cashout: the status title, and the model's remarks, currency code, product id and details list. The remarks should equal buildRemarksText. The currency code and product id should come from userWallet. The details list should hold only the manager's rows. The SDK should receive the confirmation model before openStatus is called, and the MainScreenLauncher should be registered after it. The amount passed to the title helper should be the second element of chargesPair.